ForumViewModel calls its runtime helpers through short, unclear names: the null checks, the empty and built query maps, the key/value pairs and the callback type. Anyone reading or debugging the forum requests has to guess what each call does. The class should use the standard Kotlin runtime names for all of these, matching the rest of the account and auth code. Behaviour must not change. The same endpoints, query keys and values, dispatcher kinds and handler modes must be used, so that category, post, reply and search loading keep working exactly as they do now.

The class calls helpers whose names say nothing. The constructor checks `context` with `D2.Intrinsics.e`, and in variant 1 it also runs `D2.Intrinsics.d` on the `getSharedPreferences("aurora", 0)` result before creating an `AuthSession`. `loadCategories` and `loadPost` pass `r2.p_2.a` as the query argument. `loadReplies` and `searchPosts` build their query with `t_2.f0` over `q2.Pair` values. Every public method takes a `C2.Function2` callback. From the names alone, a reader cannot tell which call checks a parameter, which checks an expression result, or what the map arguments hold.

The fix is to call each helper by its standard Kotlin runtime name. `D2.Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, and `D2.Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`. `t_2.f0` becomes `MapsKt.mapOf`, `q2.Pair` becomes `kotlin.Pair`, `C2.Function2` becomes `kotlin.jvm.functions.Function2`, and `r2.p_2.a` becomes `MapsKt.emptyMap()`. The last one needs a check first. `r2.p_2.a` is probably the empty-map singleton, since both call sites use it for endpoints that take no parameters, but I will confirm that before swapping it. The same renaming is going on in AccountRepository, ResponseHandler and CheckedChangeHandler, so this class should match them.

There is a tempting alternative: use plain Java instead, such as `Objects.requireNonNull`, `Collections.emptyMap()` and a `HashMap`. I am not doing that, because it would quietly change behaviour. The Kotlin intrinsics throw their own exception types with their own messages, and `mapOf` with several pairs keeps insertion order, while a `HashMap` would not. Staying with the Kotlin runtime keeps the semantics identical and only makes the names readable.

Several things must stay exactly as they are:
- The dispatcher kinds and handler modes: 11 with mode 0 for categories, 13 with 3 for a post, 14 with 4 for replies, and 17 with 6 for search. The comments warn that changing either number of a pair alone breaks the cast when the result arrives.
- The endpoint strings.
- The query keys and their order, which is sort, posterOnly, page for replies and keyword, page for search.
- The `String.valueOf` conversions for booleans and ints.
- The `apiClient.getClass()` null probes.

I will import `Intrinsics` and `MapsKt`, but write `Function2` fully qualified in the signatures, which keeps the other imports tidy.

Changing the callback parameter type touches the public signatures, so every caller of `loadCategories`, `loadPost`, `loadReplies` and `searchPosts` has to pass a `kotlin.jvm.functions.Function2`. I still need to check those call sites, along with the constructors of `ThreadDispatcher` and `PostDispatcher`, which must accept that type too. That probably moves together with the wider renaming.

A test should pin down the following:
- `loadReplies(5, 2, "hot", true, cb)` requests "/bbs/post/5/replies" with exactly sort "hot", posterOnly "true" and page "2".
- `searchPosts` sends keyword and page as strings.
- `loadCategories` and `loadPost` send an empty query to "/bbs/categories" and "/bbs/post/{id}".
- A null context or null `sort`/`keyword` still throws at entry.
- Each method still pairs the same dispatcher kind with the same handler mode, so the results reach the callback with the expected types.